The codebase has several overlapping stream abstractions for the same idea, among them ByteSource, ByteStream, PackageSource, OutputSink, OutputTarget and ResourceStream. Readers and writers cannot pass streams to each other without adapting them. We want a single shared stream type used throughout, so components compose directly.

WordmlElementReader currently takes an app.chart.ByteSource in both constructors. The one-argument form delegates with a null handler and format 15, and both hand the source to the XmlStreamReader superclass. The sibling classes each accept their own near-identical stream type. ResourceCache and Base64LineWriter use ByteSource, OdtDocumentReader uses PackageSource, the filters use OutputSink, and the bit readers and writers use ByteStream. All of these are being folded into app.chart.DataStream. For this class that means swapping the import and both constructor parameter types. Its behaviour stays the same: the delegation, the default format 15 and the null listener are unchanged.

I could keep ByteSource as an alias or subtype, but that keeps the split alive. I'd rather replace it outright. XmlStreamReader's constructor probably has to accept DataStream as well, and that still needs checking. Every caller that builds a WordmlElementReader must pass a DataStream. A compile plus a test that parses a small WordML document from a ByteArrayBuffer would pin this down.